The non-WIFI download confirmation in PushAppActivity and the similar prompts in the push ad dialog, rewarded video screen and integral download task screen still use the game-base ModalDialog. They should use the shared dialog from the lib.leto widget package, so all of these prompts come from one dialog component.

Right now PushAppActivity warns about mobile-data downloads with ModalDialog from com.galrenex.leto.game.base.widget. It is built with the activity as context, given a message and a "取消" left button with a null listener, then a "确定" right button whose listener starts the download. The goal is to move these prompts onto SimpleRewardDialog from com.vallavan.lib.leto.widget. The same swap is going into PushAdDialog, TMRewardedVideoActivity and IntegralDownloadTaskActivity, so this file should match them.

The smallest change is to swap the import and the constructed type and leave the setMessage, setLeftButton and setRightButton calls alone. That depends on SimpleRewardDialog taking a Context constructor and having those setters with the same signatures. I still need to check that, especially whether it accepts a null left-button listener and whether it closes itself after a click the way ModalDialog probably did. A test should check that on a non-WIFI connection the prompt shows this text and that only "确定" starts the download.